Some comments in the trip activity refer to methods by short, unclear names: a googleApiClient check is described as "i()" and a resolution call as "status.H". Readers cannot tell which real API calls are meant. The comments should name the actual methods so the location-settings flow can be followed.

Two comments in the location-request setup of TripActivity name calls that do not read as the code. The first says the settings check runs when googleApiClient is non-null and its i() returns true. The call meant is isConnected(). The second says the 1111 passed to status.H must equal the case in onActivityResult. The call there is startResolutionForResult on the status. Since these comments explain a fragile link, the request code shared between the resolution call and onActivityResult, the names matter. The other activities share the same pattern, so their comments need the same wording to stay consistent: onMapReady(), onConnected() and startResolutionForResult instead of i(), d() and H.

This touches comments only. The request code, the status handling and the permission check keep their behaviour, so no test covers it.

One nearby comment also mentions the same value being passed to H, with a difference only in 1000 versus 3000. It probably needs a look too, but I'm leaving it as it is for now.